The test class for the mod's rendering and particles has a compile problem in three helpers that fetch a renderer or particle provider from the client registries and cast it to a parameterized type before calling it. For the entity renderer, the block-entity renderer for the glitch block, and the glitch particle provider, the generic casts either do not compile against the registry's declared types or produce unchecked-cast trouble. The tests should build cleanly against the current registries so the render and particle-lifetime checks run again. What they assert must stay the same.

Right now the render helper casts the renderer it gets from MC.entityRenderers to EntityRenderer<Entity> before calling m_7392_. The glitch-block test casts the result of MC.blockEntityRenderers.get(tile.m_58903_()) to BlockEntityRenderer<BlocGlitchTileEntity>. The particle test casts MC.particleProviders.get(type) to ParticleProvider<SimpleParticleType>. These maps probably hold wildcard-typed values, so each cast is either an unchecked conversion or fails outright when the capture cannot be narrowed to the named type argument. That is what breaks the build. The particle cast is also the only reason the net.minecraft.core.particles wildcard import is here.

The simplest fix that keeps the tests readable is to cast to the raw types EntityRenderer, BlockEntityRenderer and ParticleProvider. With raw types the calls accept the Entity, the tile, and the particle type without fighting over type arguments. That is acceptable in a test, because each object comes from the registry entry for the very same entity type, block-entity type or particle type, so the runtime pairing is correct. I could instead add @SuppressWarnings or go through an intermediate wildcard variable plus a helper method with a type parameter. That adds ceremony for no gain, and it still needs an unchecked cast somewhere. Once ParticleProvider is raw, SimpleParticleType is no longer referenced, so the core.particles import goes too. I should check nothing else in the file still needs that package. ParticleProvider itself comes from net.minecraft.client.particle, which stays imported.

The behavior under test does not change. The glitch-block test still asserts the player's health, the last damage source, the controller name and the rendered RenderType. The particle test still reads the lifetime from f_107225_ and ticks until it is reached. Other files may need matching adjustments, so I'll confirm the whole test source compiles, not just these three call sites. The existing assertions already pin down the outcome, so no new test is needed.